The file-based image loader calls Glide through short members such as `DiskCacheStrategy.b`, `DiskCacheStrategy.a` and `requestBuilder.a(...)`. These are not part of Glide's public API, so the class does not build. The sibling loaders have the same problem. The loader should compile against the Glide library the project uses. Local files should still decode at the 1280-pixel cap without disk caching, and cache-only thumbnail loads should keep full caching and report success or failure.

In `FileImageLoader`, the local-file path builds a `RequestOptions` with `override(1280)` and sets the disk cache strategy to `DiskCacheStrategy.b`. `loadOnlyFromCache` loads a `ThumbnailRequest` and sets `DiskCacheStrategy.a`. Both attach their `RequestListener<Drawable>` through `requestBuilder.a(...)`. It is unclear what these single-letter members are. They do not resolve against Glide's public names. So I map each one to the real API by its role. A local file decoded at a size cap gains nothing from being written to the disk cache, so `b` becomes `NONE`. The cache-only thumbnail path has to read and write cached data, so `a` becomes `ALL`. The listener registration becomes `listener(...)`.

I could add a small shim that exposes `a` and `b`, but that would hide intent and spread the unclear names further. Using the real names directly is clearer. The same renaming applies in `PhotoImageLoader`, `ImageLoader` and `PhotoDisplayItemPanel`. There, the transition call becomes `crossFade(200)`, and the transformation parameter type becomes `BitmapTransformation`, so everything compiles together. A test should check that the file path requests `NONE` with the 1280 override, that the cache path requests `ALL`, and that the listener callbacks still fire on load failure and on success.